The UI callback classes in app.vpn.ui still return the project's own core.UnitValue singleton. Callers that expect kotlin.Unit, the standard Kotlin unit value, get a different object back. Every callback should return kotlin.Unit so the return values match what Kotlin code expects and compares against.

ServerListItem's invoke renders a server item through Actions.renderServerItem and then returns UnitValue.INSTANCE from core. The same pattern runs through the sibling callbacks: ConnectAction, ActionCardContent, TunnelRowItem, SettingsBlock, ConnectionPanel, ServerSectionCard, ThunkAction and the many branches of MappingFunction. These are BiCallback, TriCallback, Action and Callback implementations whose results are probably consumed as Kotlin function results. A separate unit type means an identity or equality check against kotlin.Unit fails. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to wrapping or aliasing UnitValue, because keeping two unit singletons alive is the source of the mismatch.

Nothing else in invoke changes. ServerListItem still ORs 1 into flags2 before updateChangedFlags and still passes flags unchanged. Other files not in this set may still import core.UnitValue and still need a look. A test should invoke a few of these callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE.